The cart's coupon dialog, which lists received and unreceived coupons under two tabs, is out of step with the code around it. It fills its list through an adapter setter call and looks up tab text colours through a free function that takes the context as an argument. The rest of the Kotlin code uses the Context colour extension and the adapter's data property. The dialog should use those same forms. Its behaviour must not change: the same coupon rows, the same empty handling, and the same dark and grey tab colours.

The dialog builds `arrayList` in the coupon response callback and passes it on in three places. The first is when both `receivedCoupons` and `unreceivedCouponsFOV` are empty, where it returns early. The second is after the sections and the unreceived title are assembled, where `indexOfUnReceivedTitle` is taken from `indexOfFirst { it.itemType == 10002 }` and is -1 when no title was added. The third is when the model is null. All three go through `adapter.setData(arrayList)`. The tab handler sets the indicator's constraints under `yesReceive` or `noReceive`. It colours the active tab `tv_color_222_two` and the other `gray_999999`, using `findColor(mContext, id)`.

I'll assign `adapter.data = arrayList` in all three branches and call `mContext.findColor(id)` for the four colour lookups. The extension is the form the shared helpers file is built around, with `findDrawable` as a Context extension beside it. A two-argument `findColor(context, id)` is being added to that file for adapters and Java callers. I could keep the two-argument call, but it now exists mainly for code that has no Context receiver. Using the extension here keeps the Kotlin call sites uniform. Since both wrap `ContextCompat.getColor`, the colours should come out the same.

For the list, I still need to check the adapter's `data` setter. It must replace the backing list and refresh the view the way `setData` did, and not just swap a field. Otherwise the early-return branch and the null-model branch would leave stale rows on screen. The `indexOfUnReceivedTitle` computation stays before the assignment, so the -1 case is unaffected. A test should cover all three branches, each showing exactly `arrayList`. It should also check that switching tabs gives the `tv_color_222_two` and `gray_999999` pair in both directions.